Several home-page template activities no longer build because the rolling banner's callback type is not resolved where they register their banner listener. The home screens, and with them the banner, need to compile and run again, so each activity must see that type.

This activity already imports AdvertisingView2D, but the callback it passes to the banner is probably written as a bare ImageListener, and that type is a nested class inside AdvertisingView2D. Importing the outer class does not make the nested name visible, so the reference stays unresolved. The simplest fix is to import AdvertisingView2D.ImageListener directly. Writing AdvertisingView2D.ImageListener at each use would also work, but the import keeps the call sites as they are and matches what the sibling home activities need.

The other templates need the same import. Some also need their own fixes: the JSON and ImageLoader imports, the AjaxCallBack spelling, and a setNoData listener that reads its local placeholder list rather than mList. I should still check whether this file has similar unresolved names. A useful check is that the project compiles and that a banner with placeholder data loads its one slide without an index error.